Two Kinozal regressions tracked as issue 36 need fixing and pinning down in the catalog's UI tests.

First, when an episode plays and the viewer presses Next on the playback bar, the next episode plays but its bar does not reliably show its own Previous button, drawn at a real size, with Next gone. Episodes must move both ways.

Second, when a film is taken off Favourites from its detail page and the viewer returns to the Favourites list, the film must leave the list. The focused card must also keep its normal size instead of stretching down the list.

The catalog test already covers playback of a single film in watchPlaysTheFilm. It opens a film, presses Watch, brings up the bar with OK, and checks two things. The bar must carry the film controls with their words, and the channel arrows must be absent, along with their Previous and Next words and the program line. Nothing in it plays an episode, so nothing checks the Previous and Next buttons. The favourites test, theFavouriteButtonPutsTheFilmUnderFavourites, only adds one film and checks that it appears under Favourites. It never removes anything from that filtered list.

For the episode case, the buttons are set through setPrevNextEpisodeKinozal, fed by kinozalSerialController.nextPrevUpdates in PlaybackController. How that subscription is scheduled still needs a look before I trust the bar's state. The symptom to guard against is a Previous button that is marked shown but never laid out. So the test should ask for width greater than zero, not only isShown. I read the current episode from channels.currentChannel cast to FilmItem and its seriaId. That id should go from 20111 for The Bridge to 20112 for The Harbour. Previous should be visible with a width after the switch, and Next should be absent. Before the switch the opposite should hold: Next visible and drawn, Previous hidden. The view ids R.id.F7 and R.id.C7 have unclear names, so I name them previous and next locally.

I extend the existing test rather than add a new one, because the film is already open and the same bar is in hand. From the playing film I go BACK twice to the catalog. The catalog may still be under a Back level, so I press BACK again only if "Back" shows. Then I wait for City Detective, open it, and open The Bridge. The bar hides on its own, so every wait presses OK again whenever the bar is not shown. Otherwise the check would race the bar's timeout.

For favourites, the test has to put two films on the list, Laughing Matters and The Quiet River. Removing one should then leave a non-empty list with a card still focused. The earlier assertion that The Quiet River is absent flips into a check that it is present. Premium Nights must stay out, which proves the filter still holds. Then I open Laughing Matters, toggle Favourite off, and return. I wait until it is gone and The Quiet River remains.

The size problem shows only after layout settles, so I let frames pass before measuring. The assertion compares the focused view's height with half the height of the list container, R.id.A1, another id with an unclear name. A stretched card would come close to the full height, while a normal card stays well under half. I update both test comments so they describe these extra behaviours.